The base fragment classes in com.pelvalio.classified.ui.base still import the old Android support libraries and package paths for ImageLoader and CircleRequestParams that no longer match the project. They should build against AndroidX and the current package layout, in step with the rest of the app.

This base fragment imports Nullable from android.support.annotation and Fragment from android.support.v4.app. It also pulls ImageLoader from com.pelvalio.classified.manager and CircleRequestParams from com.pelvalio.classified.core.data. The project is moving to AndroidX, and those two helpers are taking new homes under the data and database packages. Once the other fragments and adapters switch to androidx.fragment.app.Fragment, a subclass built on the support Fragment would no longer mix with them, and the stale package imports would not resolve at all.

The fix is to switch to androidx.annotation.Nullable and androidx.fragment.app.Fragment, and to point ImageLoader and CircleRequestParams at their new packages. Nothing else in the class should need to change, since the type names stay the same. The sibling base fragment that uses LoadingLayout needs the same edits. The build dependencies still need a look to make sure AndroidX is declared and the support libraries are gone. A clean compile is the real check, and an existing fragment screen should still open.